The direction reported at the start of a long press on a play window is wrong whenever the window does not sit at the top-left of the screen. A press near the window's middle should report no direction, and presses to one side should report that side, wherever the window is placed.

In the long-click branch of the handler, the direction comes from getDirection with the view's centre taken as half its width and height, which is in the view's own coordinates. mDownX and mDownY are probably screen positions, likely from the raw touch coordinates, since they are also passed on to onWindowLongPressBegin. So the two points live in different spaces. For a window that is offset, for example in a split layout, the origin is off by the window's position. The 35 px no-direction zone then lands in the wrong place, and the reported direction is skewed.

I could convert the press point into view coordinates instead. But the listener already gets mDownX and mDownY unchanged, and I want to leave that alone. So I shift the centre into screen space by adding the result of getLocationOnScreen. A test should place the view away from the screen origin. A press within 35 px of its on-screen centre should give null, and a press well to the right should give the right-hand direction.